The splash screen repeats the same stored-login restore logic in three places. It runs in initData when permissions are already granted, and again in both branches of the permission-result callback. That logic reads the saved auth info, records whether the member is bound, asks for pending verification messages for unbound members, and signs into IM when IM is logged out. The three copies have already drifted in whitespace and will drift in behaviour the next time someone edits only one of them. I want this logic to exist in one place, with the splash screen behaving exactly as it does today.

Today, initData checks PermissionUtil.checkPermission. If it passes, initData reads UserAuthInfo.getUserAuthInfo(). When that is non-null, it stores isHaveBindOk into mHaveBindOK and calls viewModel.getVerifyMsgList when the member is not bound. It also calls viewModel.getUserIMSign when IMLoginManager reports V2TIM_STATUS_LOGOUT, and then it starts actionTimer. In the permission-result callback, the branch for "last grant result is PERMISSION_GRANTED" runs the identical block. The else branch does too. The existing comment already notes that both branches do the same work. The only differences between the three copies are blank lines, so there is nothing to reconcile.

I'll pull the block into one private method in the activity that does the null check, sets the bind flag, requests verification messages and requests the IM signature. All three call sites then call that method and then actionTimer(). I'm keeping actionTimer out of the method on purpose. It is a separate concern, navigation timing rather than session restore, and leaving it at each call site keeps the order the same: session work first, then the timer. I could instead collapse the grant/else branches in the callback, since they are now identical. I'm not doing that here. The condition reads only the last entry of grantResults, and whether that is intended needs its own decision. Merging the branches would hide the question rather than answer it. The smaller step keeps the branch structure and its comment as they are.

Edge cases stay as they are. A null auth info still skips all session work, and the timer still runs. getUserInfo() is still dereferenced without a null check, the same as before, so behaviour is unchanged. The method uses mHaveBindOK and viewModel, which are fields, so nothing new has to be passed in. It stays on the same thread as the old inline code because every caller is an activity callback. No other file should need to change. I should still grep for any other copy of this block in the activity, outside the hunks I'm touching.

A test should pin down three cases across all three entry points: initData with permission granted, the callback with the last result granted, and the callback with it denied. With no stored auth info, neither view-model call is made and the timer still starts. With an unbound member whose IM is logged out, both getVerifyMsgList and getUserIMSign are called with the stored user id. With a bound member whose IM is already logged in, neither is called and mHaveBindOK ends up true.